In the file list screen's options menu, the item labelled "import" sits behind a constant named as if it exits the app. A comment is needed to explain that the entry actually opens the file explorer, which misleads anyone reading or extending the menu handling. The code should name this menu entry for what it does, so the comment becomes unnecessary and nobody mistakes it for an exit action.

Right now FileListActivity declares MENU_EXIT with value 3. onCreateOptionsMenu uses it to add an item with the R.string.menu_import label and the ic_menu_explor icon. In the selection handler, the MENU_EXIT case calls gotoFileExplorer(), with a comment warning that it does not exit. The name is simply wrong. The behaviour is fine, but the identifier contradicts the label and the action, and readers have to rely on the comment. I'll rename the constant to MENU_IMPORT, which matches the string resource it displays, and drop the comment because the name now says the same thing.

I keep the value at 3 so menu ordering and item IDs stay exactly as they are. Only the symbol changes, not the runtime behaviour. I considered keeping MENU_EXIT and just improving the comment, but that leaves the trap in place for the next person. Since the constant is private static final, no other class can reference it. Updating the three usages inside this file covers everything, though I'll search the class once to be sure there's no other MENU_EXIT reference. There's little for a test to pin down beyond the fact that choosing the import entry still opens the file explorer and the menu still shows six items in the same order.